The consent result observer for the notification screen is typed as a pair of two booleans. The consent flow actually produces the GDPR screen together with the kind of consent change. Those details are lost before they reach NotificationActivity.handleConsentResult, so the screen cannot tell what changed or for which screen. The observer should carry that information.

PairCallback is an ActivityObserver typed on Pair<Boolean, Boolean>. Its onValue passes the whole pair unchanged to the static NotificationActivity.handleConsentResult along with the stored activity. Two booleans do not fit what the consent flow has to report. The handler needs to know which screen the result concerns and what kind of consent change happened, and a true/false pair can say neither.

The observer already forwards the pair untouched, so I only retype it to Pair<ScreenGdprUI, ContentUtils.ConsentChangeType> and import both types. The forwarding itself stays the same. Wrapping the new data into booleans would just lose information again. Several places probably still need a look and an update to match: handleConsentResult's parameter type, the LiveData that feeds this observer, and whoever posts to it. A test should check that onValue hands the same pair instance, with the same screen and change type, to the handler. It should also cover a pair whose members are null.